The pull-down list view's two callback types, the refresh listener and the sticky-scroll listener, are referred to by dollar-sign names that do not read as ordinary Java types. Callers such as the personal page fragment and its feed scroll listener must import and implement them under those awkward names. I want both contracts to be proper members of the list view, written as PullDownHeaderListView.IPullDownRefreshListener and PullDownHeaderListView.IScrollListener. Their methods should be documented, so the code is readable and implementers know when each callback fires.

Right now the view keeps mPullDownListener and mScrollListener typed as PullDownHeaderListView$IPullDownRefreshListener and PullDownHeaderListView$IScrollListener. setOnRefreshListener and setOnScrollListener take those same types. It is unclear where those dollar-sign names are declared, and I still need to look for any standalone definitions that would clash or become dead once I finish. The callers import them under the same odd names, which makes the contract hard to find and easy to break.

I'll declare both as nested public interfaces at the bottom of the list view class. IPullDownRefreshListener gets onPullDownRefresh and onPullUpRefresh. IScrollListener gets onStickyChanged(boolean). I'm nesting them rather than giving each its own file because they only make sense alongside this view, and the qualified PullDownHeaderListView.X form is what callers naturally reach for. The Javadoc should say the following. The pull-down callback fires once on release past the threshold, and the implementer must call pullDownRefreshComplete. The pull-up callback fires on an upward release at the bottom, only while the network is connected. The sticky callback fires on every scroll and move, often with a repeated value, so implementers should not assume it signals a change. setOnRefreshListener keeps its side effect of setting mIsRefreshable to true. setOnScrollListener takes a different parameter type from ListView's own setOnScrollListener, so it remains a separate overload.

Every caller has to switch to the qualified name. FeedScrollListener now imports the outer class and implements PullDownHeaderListView.IScrollListener. PersonalPageListFragment drops its dollar-sign import and implements PullDownHeaderListView.IPullDownRefreshListener. Other users probably exist and need the same edit. A test should confirm the project compiles. It should also confirm that registering a refresh listener makes the view refreshable, and that a registered scroll listener receives onStickyChanged calls.